Activity request codes are scattered as bare numbers such as 600, 700, 800 and 1000 across fragments, adapters and activities. The same number has to match between the caller and the receiving onActivityResult check. Named shared codes would make these pairings readable and stop them drifting apart.

In ProfileFragment, checkChangePassword starts ChangePasswordActivity with startActivityForResult and the literal 700. onActivityResult then checks requestCode == 700 to read the "newPassword" extra. The link between the two sites is only a comment and a repeated literal. Elsewhere the same literals are reused on both sides: 600 in AdapterGridviewOther and OtherFragment, 800 in the shelf adapters, 1000 for search. I'll give each code a named constant in GlobalValue and use it at every start and check. I'm keeping them in one place, not as private constants per class, because callers and receivers live in different classes and must agree.

The values stay the same, so behaviour doesn't change. Any onActivityResult still comparing against a raw number needs a look so it stays consistent. Adapters that don't already import GlobalValue need the import. I'll also reword the comments to name the constant. While I'm in these files, the changeLanguage parameter isChange becomes useThai, which says what true means. The rename doesn't change behaviour either.